The checkout screen's setup code has small bits of clutter. One call runs but its result is thrown away, and the image download is started with a one-element array built by hand where a plain argument would do. Please tidy these up so the code is easier to read and lint warnings go away. The screen should behave exactly as it does now.

In the CheckOut activity's setup, right after reading mPreferences, there is a bare getResources() call whose return value is discarded. It has no effect that the lines here depend on, so it is dead code and I can drop it. Further down, the ImageLoad downloader is started with execute(new String[] { CheckOut_Photo }). If ImageLoad is an AsyncTask with String params, probably so given the array, execute takes varargs. Passing CheckOut_Photo directly builds the same single-element array, so doInBackground gets identical input. I need to confirm that ImageLoad's generic parameter is String, or the simpler call won't compile or resolve the same way.

Nothing else in this file needs to change. The image still loads into CheckOutPhoto, and the currency map setup is untouched. A useful check is that the checkout photo still appears for a given CheckOut_Photo URL. An empty or null URL should behave as before, since the same value reaches the task either way.